The discover recharge screens (VIP, tariff, withdraw, QQ) each name the same widgets and callbacks differently: infoView/rateView/loadingView here, moneyView/scoreView/emptyView in the QQ screen, with setIntegral versus setScoreData. This makes the task classes hard to share and maintain. The VIP data task should follow one naming convention with the others, and behaviour should stay the same.

Today VipDataTask, on a successful "common_data" reply, stores commonInfo and pushes it into activity.infoView.setData and activity.rateView.setIntegral. It then calls refreshVipInfo, which comes after the assignment so it sees the fresh integral and rate. On "order_data" it calls flushViewData. Whatever the outcome, it finishes with loadingView.showContent, and onError calls loadingView.showError. The QQ activity already uses moneyView, scoreView, emptyView and payWithOrder, so I am moving the VIP task to those names: moneyView.setData, scoreView.setScoreInfo, payWithOrder, and emptyView.showContent/showError.

This is a rename only. The order of statements must stay as it is, with refreshVipInfo still after commonInfo is set. showContent must still run after both success and failure. The VIP activity's fields and methods have to be renamed to match, and the score view's method has to become setScoreInfo. TariffeDataTask gets the same update, and WithdrawDataTask and DiscoverQQTask move to setScoreInfo. A test should check that loading ends in the content state after a success and after a failed reply, and in the error state after onError.